The settings screen's wallpaper, car logo, shortcut, startup-app and notification toggles work, but the code behind them is hard to follow. The live-state names do not match the preference keys they mirror: "wallpaperTs" and "carLogoTs" are stored under names that say "background" and plain "logo". Several tiny list-helper classes do the same job under different names across screens, and the notification-rebind call is named unclearly. I want the naming brought into line across the app, with identical behaviour, so that future changes to settings and lists are easier to follow.

Today, setting a custom wallpaper takes one `currentTimeMillis`, writes it to `settings.bgTs`, writes the same value to prefs under "wallpaperTs", and then shows a toast. The car-logo path writes the bitmap first, then calls `setLogoType("custom")` and stores one timestamp in both `settings.logoTs` and the "carLogoTs" pref. The shortcut and startup-app lists build their lazy items with `ListIndexLambda`, using integer tags 8, 9, 6 and 7. The notification toggle stores "nNav" through `HashUtils.putBoolean` and calls `NotificationRelay.rebindListener` only when the toggle is enabled.

The trouble is naming drift. The state fields are named differently from the pref keys they shadow, so anyone searching for "wallpaperTs" misses `bgTs`. The list helpers are spread over `ListIndexLambda`, `ItemCountLambda`, `ListContentType` and others, all doing roughly the same thing: returning something from a list by index. I'm renaming the timestamp fields and the logo-type setter so they match their keys. I'm also moving these call sites onto one shared helper, `ListGetterFunction`, and switching to `NotificationRelay.rebindIfNeeded`. I'm renaming in place instead of adding thin aliases, because aliases would leave both names alive and keep the confusion.

The integer tags are the risky part. The shared helper probably chooses its behaviour from the tag, so 8, 9, 6 and 7 here, and 4, 12, 5 and 0 in the other screens, must map to the same per-index result (key or content type) that the old classes produced. I still need to check that mapping tag by tag. Two orderings must stay as they are: the single timestamp is shared by state and prefs, and the logo type and timestamp change only after the file is written. The toggle must still store the flag on disable without rebinding. I also need to confirm that `rebindIfNeeded` matches the old rebind when the listener is unbound, and that any extra "if needed" check does not skip a real rebind. Other screens need the same treatment: `FolderListBuilder`, `ListContentLambda`, `DashboardCallback`, `ApiKeyAction`, the `AppUtils` package move, and `HomeActionHandler`'s player-tab labels. Settings readers of the old field names will need updating too.

Tests should check four things. Setting a wallpaper or logo leaves the state value equal to the stored pref under the same key. The logo type becomes "custom" only after a successful write. Enabling nNav triggers exactly one rebind and disabling triggers none. The shortcut and startup-app lists produce the same keys and content types per index as before.